The Robolectric session runner can play the game's Lua side and make the SDK's own calls. It cannot reach the social front: fetching social data, the friends list, app invites, game requests and photo sharing. It also cannot act on anything that opens. It prints a dialog's texts or a started activity's intent, and then the session can go no further. I want to drive these flows from the session file: tap a view by its text or id, type into a field, press back, and put another app on the device. Activities that get started should actually open, and their results should return to the activity that started them. This matters because login, share and invite screens can't be exercised end to end today.

Right now the session loop dispatches on the key. There is playVideo and tapVideo, wait, any key starting with sqSDK (handled by callSdk on GlobalSDKApi), and everything else goes to GameEventHandler.onInvokeSDK. After each line, printOpened reports three things. It prints the latest toast. It prints the texts of ShadowDialog.getLatestDialog(), but only if that dialog is showing and differs from the one remembered in shownDialog. It prints each intent taken from getNextStartedActivity on the game activity. That is only observation. A started activity is never created, a dialog can't be touched, and a result never flows back. Any flow with a confirmation screen or a login page stalls.

I'll keep a stack of screens. Each entry holds an ActivityController and the request code it was started for, with the game first at -1. On each printOpened I read started-for-result intents off the top activity. I resolve each one through the package manager. If it resolves to our package, I build that class. Otherwise I build a bare Activity carrying a single OK button that sets RESULT_OK and finishes, so another app's screen can be answered or backed out of. A foreign intent with no request code is printed and dropped, since nothing waits on it. I pause the activity below and set up the new one. If setup throws, I print the error and resume the one below. After that I scan the stack for finishing activities. I pause a finishing activity if it is on top, and deliver its result to the one below through callOnActivityResult when its request code is 0 or more. Then I resume the one below if it became the top, destroy the finished one, and idle the looper. I loop until nothing changes, because a result can start another activity.

I use getNextStartedActivityForResult rather than plain getNextStartedActivity, because the request code is what routes the result. I build real controllers rather than just printing intents, because the lifecycle is the behaviour being tested. I could have kept remembering one latest dialog, but that breaks once dialogs belong to different activities. So topDialog walks the shown dialogs from the newest and unwraps each context down to an Activity. It takes the first one still showing whose owner is the top activity or is not an Activity at all.

For input, a visible-views walk in order feeds both the tap/type matching and the screen printout. A tap matches by id (resolved to the entry name) or by exact TextView text, and index picks among duplicates. It then climbs to the nearest clickable ancestor, because a button's label or a list row's text isn't always the clickable view itself. Type requires an EditText. Back goes to the top dialog if there is one, otherwise to the top activity. Install adds a PackageInfo so app-present checks can pass. The printout now lists texts, plus #id for fields or clickables without text. It prints only when the description differs from the last one, so an unchanged screen stays quiet. The game itself is printed as "screen: the game".

The social keys go through callSdk with a SocialShareAction and a callback that implements both ResultCallback and ResultListener. Friends arrive as a comma string split into an array. Because that callback type is raw, I need the unchecked/rawtypes suppressions. The class comment has to describe the new keys.

Edge cases: an index past the matches, or type on a non-field, prints "not on screen". A finishing activity in the middle of the stack is removed without touching the resume state. idOf swallows missing-resource errors. A session should pin down these behaviours. Tapping OK on an uninstalled app's screen should deliver RESULT_OK to the starter, and back should cancel. A share dialog's buttons should be reachable by text. After a finish, the screen line should return to "screen: the game".